Two small bugs in the /mgm commands. "/mgm Pak" with any second argument other than "2" still prints the page-2 abbreviation entries, just without the page header. Only "2" should show page 2; any other value should send nothing. In the teleport menu ("/mgm tel"), clicking an item in the player's own inventory rows that matches a menu entry teleports the player as if the menu entry were clicked. Those clicks should stay cancelled but do nothing else.

In the Pak branch, the check on args[1] being "2" wraps only the header line. The blank line and the SG, HG and SP lines sit after that block, so they are sent for any second argument. I want to move the closing brace so the whole page-2 output sits inside the condition. That gives the rule I'll write in the comment above the branch: no argument shows page 1, "2" shows page 2, anything else sends nothing.

In the InventoryClickEvent handler, the click is cancelled first. It then returns only when getCurrentItem() is null, so an item in the bottom (player) inventory reaches the entry matching and teleports. The menu entries can only be in the top inventory's slots. Raw slots number the top inventory from zero, with the player's rows after it. So I'll also return when getRawSlot() is at least getInventory().getSize(), since getInventory() is the top view here. Checking raw slots is simpler than comparing clicked inventories. Keeping the early setCancelled means items in the player's rows still can't be moved while the menu is open. I'll update the Javadoc and the inline comment to match.

A test should put an entry's item, such as an emerald, into the player's inventory slot 9. It should then open the menu and click raw slot 45, the first main row. It should assert that the event is cancelled, the player's location is unchanged, no message is sent and the menu is still open. A Pak check with a second argument like "3" would probably be worth adding as well.